The object that hands out track-state file handles for offline content has a name that still says "helper". It actually returns a TrackStateFile, so the name misleads readers. Callers in offline sources, the content manager, the license task and the tests should use a name that matches what it provides.

Today `TrackStateHelperProvider.provide(file)` just wraps a `File` in a `TrackStateFile` and returns it. Callers use that return value directly to read and write track-state entries. `AbstractOfflineSource` keeps it in `trackStateStore`, `OfflineLicenseTask` calls it `trackStateFile`, and `getStreamKeys` and `OfflineContentManager` read from or write to it inline. Nothing is a "helper", so the name hides what the object gives back. I rename the object to `TrackStateFileProvider` and keep its `@JvmStatic provide` signature and body unchanged. Behaviour stays the same, and Java callers still get the static entry point.

A rename like this has to reach every reference at once, or the build breaks. That means the imports and call sites in the offline source code, the license task, the content manager, the stream-key extension, and `OfflineLicenseTest`, which seeds a `tracks.state` file through the provider. I still need to search the project for other uses, such as Java callers or reflection. No new test is needed. The existing offline license test, which writes entries with the provider and then reads them back through the license path, should keep passing unchanged.